The AES-GCM key factory no longer matches the shared key-factory base class it extends. Its constructor, validation hook and key-building method use older names and types: an owner type, a key message type, and method names that the base class no longer declares. As a result, its @Override annotations do not line up and the package does not build. I want this factory to fit the base class contract the same way the sibling factories now do, while producing exactly the same keys and rejecting exactly the same formats as before.

Right now AesGcmKeyManager extends KeyFormatFactory2, but it overrides validateKey and keyToProto. The base class declares createKeyFormat, validateKeyFormat and createKey, so neither annotated method overrides anything. The abstract methods it should fill in are left unimplemented. The constructor also takes a KeyManagerOwner, and the key is built through AesGcmKeyProto. The sibling factories, such as RandomKeyFactory, ProtoKeyManager and ProtoSerializer, are being moved to a constructor that takes a KeyManager and to the message names the rest of the package now uses. In ProtoKeyManager that means AesGcmKeyMessage for the GCM key. This class is just the one left behind.

The fix is a straight rename. The constructor takes KeyManager and still passes only the class to super. validateKey becomes validateKeyFormat, keyToProto becomes createKey, and every AesGcmKeyProto reference becomes AesGcmKeyMessage. I could keep the old method names and add small delegating overrides instead, but that leaves two names for each hook and a stale message type in the code. The other factories rename outright, so I do the same. The validation override throws GeneralSecurityException, so it only compiles if the base validateKeyFormat declares that checked exception. That is being added to the base class, and I still need to check that every caller of validateKeyFormat handles it.

The bodies must not change. Validation still checks the key size first through AesKeyValidator and then accepts only 12- and 16-byte IVs, so a bad key size is reported before a bad IV. createKey still generates key bytes sized by the format's key size, copies the format's params unchanged, and sets bitField0 to 0. The copy-on-write guard still runs before each write, so the builder never mutates an instance that build() has already returned. The method in the remaining part of the file should also be checked against the base signatures. Any other code that still calls keyToProto or validateKey on this class, or constructs it with a KeyManagerOwner, probably needs updating as well.

A test should construct the factory with a KeyManager. It should check that createKey returns an AesGcmKeyMessage whose key value length matches the format's key size and whose params equal the format's params. It should also check that validateKeyFormat throws GeneralSecurityException for an invalid key size and for IV sizes other than 12 or 16, and that the key-size error wins when both are wrong.